The comparator in BidCombiner, and null checks and equality tests in many other classes, call the unclear helper `nw` with methods like `U` and `b0`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers so the intent is plain.

In BidCombiner, cases 0 and 1 first swap a zero for ten. Then they call `nw.U(right)` and return `nw.b0(leftValue, right)`. From how they are used, `U` seems to be a not-null check and `b0` an int comparison. The same class shows up elsewhere: `b0(current, 32) <= 0`, `I` on two values for equality, `Y` with a message string, and `Z` with a parameter name. They match Kotlin's `Intrinsics.checkNotNull`, `compare`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I am replacing each call with the matching `Intrinsics` method. I am not inlining `Integer.compare` or writing plain null checks, so every file follows one convention and the behaviour stays the same, including the exceptions thrown.

In every touched file, `kotlin.jvm.internal.Intrinsics` comes in, and the import of `nw` goes wherever there is one. I still need to search the rest of the project for leftover `nw.` calls before I can think about removing `nw`. A test should check that the comparator ordering is unchanged, with zero treated like ten, and that a null `right` still throws.